The forecast series that the chart views draw from exposes its data under meaningless names such as rowA, rowB, rowC, gridA, gridB, gridC and lastIndex. Nothing in those names says which one holds surface temperature, which holds wind, or that lastIndex is really the ground elevation offset. The temperature, wind and aerological views are hard to read and easy to get wrong as a result. Every series field should carry a name that says what the data is, with the charts drawing exactly what they draw today. Comments that cite the old names should read correctly too.

Right now the temperature view reads its temperature, wind and elevation data through opaque fields on activeSeries. It offsets maxHeight and elevation by lastIndex and assigns lastIndex to canvasAero.groundHeight. Per level and slot it takes the colour-scale temperature from gridA, wind speed from gridB and wind direction from gridC. The surface band colour and the printed temperature come from rowC. The surface wind barbs and arrows come from rowA as speed and rowB as direction. A reader can only learn that by tracing each use, and the comments have to explain it ("Both final stops use the rowC colour", "rowB is passed as the direction and rowA as the speed"). The other views have the same problem: rowE is humidity, rowZ holds CCL heights, gridG holds dew-point values per level, rowF is dew point, and gridD is humidity per level.

I want to rename the fields on ForecastSeries itself. The names are lastIndex to elevation, gridA to tempGrid, gridB to windGrid, gridC to windDirGrid, gridD to humidityGrid, gridG to dewGrid, rowA to windSpeed, rowB to windDirection, rowC to temperature, rowE to humidity, rowF to dewPoint, and rowZ to cclHeights. I could instead add descriptive getters and leave the fields alone, but then the cryptic names would stay as the real source of truth. Every view already reaches into the fields directly, so the old names would keep being used. A straight rename keeps the access pattern and the types the same. WindChartView assigns elevation to an int, so the renamed field must stay an int. The change is mechanical, and the compiler finds every missed reference.

Behaviour must not move at all, so I only swap identifiers and leave the arithmetic alone. That includes the 70-unit floor above elevation, the maxValue plus elevation top, the Fahrenheit conversion, and the direction-then-speed argument order to drawWindBarbs and drawWindArrow. In CloudChartView, isValidIndex should keep its order of checks. The bound check against the array length plus margin still runs before the array is read, and rowsCopy still caps the index. Only the array it names changes. computeRate, yToAltitude and the CCL curve drawing change the same way. levels, cols and rowsCopy already make sense and stay as they are. The other views in the project that read these fields, and whatever code fills the series, still need a look; they probably assign the old names and must follow.

I also have to update the prose. The javadoc on isValidIndex and computeRate, the CCL curve description, and the inline notes in the temperature, wind and aero views all cite the old names. If I leave them, they will point at fields that no longer exist.

For tests, a successful build is the first guard. Beyond that, I want a test that fills a ForecastSeries with known values per field. It should check that isValidIndex gives the same results for negative humidity entries and at the length-plus-margin bound, that computeRate returns 0.7 for 10.0 at 1000 and 9.3 at 1100, and that yToAltitude still adds the elevation offset.